The chart test in ServerAndGroupOverviewTest fetches the group chart for every combination of type 1 to 5 and page 1 to 2. That is ten renderings where one is enough to show the endpoint returns a PNG. The test should stay focused and cheap while still checking a real PNG and an HTTP 200.

Right now theChartsOfTheGroupAndTheServerArePngs loops type from 1 to 5 and page from 1 to 2. For each of those ten requests to /groupChart on the live LocalCollector probe, it asserts a PNG and a 200 status. After the loop it makes one more request, for the down probe ov-down.--. What the test name promises is only that the charts are PNGs. Sweeping every type and page checks the chart rendering in general rather than this endpoint, and each request renders a full image. Alongside this I'm also trimming several other web-app tests down to their essentials.

My plan is to keep a single live request with page=1 and type=1, and keep its assertPng and status check. The down-probe request with page=1 and type=1 stays unchanged. That way the test still covers the normal path and the unavailable-collector path. I considered keeping a smaller loop, but any fixed subset is as arbitrary as one case. What the test has to pin down is a valid PNG and a 200 for a live probe, and a PNG for a down one.